If the song for a PK game is missing on the server, the loading screen's download fails, and the app crashes instead of returning the player to the hall. It should leave the room, go back to the hall and close the loading screen cleanly, without crashing.

In GameLoadingSceneActivity the song download runs on an anonymous background thread. When it fails, or when loading is abandoned, that thread sends sendLeftRoom and sendEnterHall and then calls finish() directly. Finishing an activity touches views and lifecycle state that belong to the main thread. Calling it from the download thread probably throws, and the uncaught exception ends the app. The network messages are already sent, so the server side may be fine while the client dies.

The activity already has myHandler, so I'll post the finish() to it through a small private helper and call that helper in both places. I'm keeping the sends on the background thread, because they are network calls, and their order stays the same. A test should start a PK game with the song absent from the server and check two things: that no thread crashes, and that the server no longer has the player in a room.